Several test classes fetch the editor's view model with the same hand-written lookup: a ViewModelProvider built from the app module's editor store owner and its factory. The copies can drift apart. The tests need one shared way to reach the same OddyEditorVM instance that EditorFragment uses.

Right now LogoTest, along with ExportTest, MusicTest, TextTest, EditorTest and ProjectsTest, builds a ViewModelProvider from app.appModules.editorViewModelStoreOwner and app.appModules.viewModelFactory and indexes it by OddyEditorVM::class.java. The lookup is correct, but it is pasted into every test, and each copy also carries its own ViewModelProvider import. If the editor's store or factory ever moves, every test has to be edited, and any copy that gets missed would quietly look up a different store than the fragment does. Phone is already the shared test driver the tests call into for inEditor and awaitUntil, so the lookup belongs there as a property. The property should recompute on each access, as the current getters do, so a test always gets whatever instance the store holds at that moment.

Each test then reduces its accessor to Phone.editorVM and drops the now-unused ViewModelProvider import. In EditorTest the ApplicationProvider import also becomes unused and goes. LogoTest keeps its own ApplicationProvider import because its app getter still uses it. The existing tests already exercise this path, so they need no new test. Passing them as before is the check that they still reach the same instance as before.